The archive notification in ArchiveJob uses hard-coded integer resource IDs for its icon and ticker text. These break silently whenever the generated resource table shifts. The icon and text should be referenced by resource name, so notifications keep showing the zip icon and the app name after resources change.

Right now ArchiveJob builds its notification with `int icon = 2130837520` and `r.getText(2131165184)`. Those are raw numeric IDs. Nothing ties them to a drawable or string, so adding or removing a resource can move them. The notification would then show the wrong icon or text, or `getText` could fail to find the resource. Going by how the other archive classes and FileManagerApp map the same numbers, 2130837520 is `type_zip` and 2131165184 is probably `app_name`. I'll import `com.garbetec.R` and use `R.drawable.type_zip` and `R.string.app_name`, so the compiler checks the references.

The same literals sit in RarExtractor, TarArchive, SevenZipExtractor, GzipArchive and BZip2Archive, and FileManagerApp's file-type icon mapping has a long list of them. All of these should switch to symbolic names together so no stale ID is left behind. Looking the IDs up at runtime with `getIdentifier` would avoid the import, but it loses compile-time checking. A test should confirm the notification's icon equals `R.drawable.type_zip` and its ticker text equals the app name string.